The declared-value and insurance section of the logistics LuJia screen has three visible mistakes. When the price fields are locked, the plus buttons turn into gray minus icons while the minus buttons stay as they are. The per-kg express price for belong_id 0 orders shows its unit suffix twice or wrongly. The two "cannot be empty" warnings name the wrong field, so users fill in the wrong box. All three should be corrected.

When the statement and sure price fields are disabled, the code calls setEnabled(false) on statement_price_ed and sure_price_ed. It then sets the shipping_btn_reduce_gray drawable on add_statement_price_iv and add_sure_price_iv. That is the wrong pair of views: the gray "reduce" image belongs on reduce_statement_price_iv and reduce_sure_price_iv. Should the add buttons also get a gray "add" drawable? That depends on whether one exists and what the layout shows by default, so I'll check the resources before deciding. For belong_id 0 the text is "快递价格：" + priceDesc + "元/kg". Since I'm dropping the hard-coded "元/kg", priceDesc probably already carries its unit. I need to confirm that where priceDesc is built, so the unit doesn't end up missing. The else branch with "约…元起" stays unchanged.

In the submit check for belong_id != 0, the first case is a declared value with an empty insurance field. It currently says "物品声明价值不能为空", and the second case says "保险费用不能为空". The messages are swapped relative to the conditions, so I'll exchange them. A test should cover four things. The first two are the submit checks: only statement_price_ed filled gives the insurance toast, and only sure_price_ed filled gives the declared-value toast. The third is that the disabled state gives the reduce views the gray drawable. The fourth is the exact shipping_price_tv text for belong_id 0.